The photo-pick result helper's class is named like a handler object, yet it only holds a static entry point. Users of it are confused next to `PhotoPickHandler` in the map screen. It should be named as a utility class, alongside the other `*Utils` helpers, with behaviour unchanged.

MapFragment hands the result for request code 11 to a static `handlePickResult(resultCode, data, new PhotoPickHandler())` on the helper in `com.midador.routeman.helper`. The class is called a handler, but it is used only as a holder of a static method. Right beside it sits the real handler object, `PhotoPickHandler`. The two names blur together. Other helpers in the same package, such as `CommonUtils` and `MapViewUtils`, follow a `*Utils` pattern, so I am renaming the class to `PickResultUtils`. I could have moved the static method into `CommonUtils`, but that would mix unrelated concerns. A rename keeps the pick logic in its own place.

In this fragment, only the import and the single call site need updating. The method name and its arguments stay the same, so the code path for case 11 does not change. Other fragments or activities probably call the old class too, and they need the same update, so I'll search the project for every reference. A test only needs to confirm that a result for case 11 still reaches `PhotoPickHandler` as it did before.